The notice, contact and class plugin packages now live at the top level of the garneRio namespace instead of under garneRio.EduYunClient.plugin. Callers, including this homework screen's use of PicturePanelImpl, still import the old paths and stop compiling. They need to point at the new locations.

This file imports PicturePanelImpl from garneRio.EduYunClient.plugin.plugin_notice.ui. The notice plugin UI is moving to garneRio.plugin_notice.ui, probably as part of splitting plugins out of the main app namespace, so the old import no longer resolves. The fix here is to change the import path. The usage of PicturePanelImpl stays as it is. Other imports in the file are not touched. HomeworkDetailIntentData, MesStatus, HomeworkDetailEntity, PushInfoEntity and the support classes keep their garneRio.EduYunClient paths, because those packages are not moving.

The same relocation affects other callers. Another homework-related file imports PicturePanelImpl. Chat and growth-publish code imports ContactsActivity. Album code imports ClassCreateActivity and ClassUserEnterSearchActivity. Small-class code imports ContactsClassActivity and ContactsFriendActivity. All of these need the same path update. I could add re-export aliases at the old package, but Java has no clean way to alias a class, so updating the imports is simpler. Any remaining reference to the old plugin_notice, plugin_contact or plugin_class paths, including any manifest entries or reflection strings, still needs a search. The test is a full compile, and the homework screen should still show its picture panel.